Widget adapters and listeners copy parameters into throwaway locals (a `beginForm` in the drag grid's `onChange`, `s`/`key` in the calendar click handlers, a temporary `key` before a return). These aliases add noise and invite confusion. Remove them while keeping the callback arguments exactly the same.

In `NativeDragGridView`, the anonymous `onChange(int from, int to)` copies `from` into `beginForm` and later passes `beginForm` to `EventManager.callBack` for `onItemDragChange`. `from` is a primitive parameter. Nothing in the method reassigns it. `swipJsonArray(from, to)` only receives it by value, so `beginForm` always equals `from`. Passing `from` directly gives the same value to the callback and drops a misleadingly named local.

The calendar adapter has the same pattern. `dealEvent` already declares `position` and `tag` as final, so the `s` and `key` copies inside the click and long-click listeners are redundant and can go. Its date-key helper can simply return the formatted string. I'm leaving behavior alone: the click handler still reads `datas` when the click happens, and long click still returns false.

A test should confirm that `onItemDragChange` still receives the original `from` and `to` indices and the reordered `jsArray`. It should also confirm that calendar clicks report the same position, tag and item as before.